The three party-member fields on the game object have names that say nothing about what they hold: attackFrame, idleFrame and extraActor. This makes the save/load code and the tests hard to follow. They should be named for their slots as the first, second and third party member. This matters because tests and tools read these fields by name.

In MathUtil, saving builds the party array from game.attackFrame, game.idleFrame and game.extraActor and writes each member's hp, mp and the rest. Loading creates three fresh Flags with setBounds(kind, ...), assigns them back to those same fields in slot order 0, 1, 2, and then hands them to DataTable.readRecord. The names suggest animation state, but the fields are really party slots. GameState's own comments already describe two of them as the lazy, reused instances for kinds 1 and 2. So the fix is a rename: firstMember, secondMember, thirdMember, matching the array index.

Slot order must stay exactly the same in both save and load, or old saves will map hp/mp to the wrong member. GameState's declarations and comments have to change with this. The reflective tests that look up "attackFrame" and "idleFrame" by string need to change too. A save-then-load round trip should pin that each member's stats return to the same slot.